Several test classes each carry their own private copy of the same small helpers: one that looks up a view by id name or by its visible text or description, one that cuts the network off, and the inline steps that type a username and password into the login screen and run its login. The copies have already drifted, for example one text search ignores visibility and content descriptions. I want these shared from the common test base so every test finds views, goes offline and logs in the same way, and fixes land once.

Today loginBehindLicence in the base test class builds a LoginActivity, fills edUsername and edPassword, sets the username and password fields through set, and invokes the private doLogin by reflection, all in one method. LoginActivityTest's rememberedLoginIsSuggestedAndFillsBothFields cannot use it because it has to tick checkbox_remember on the activity before logging in, so it repeats the typing, the set calls and the reflection inline. I will split the body into a static helper that takes an existing activity plus credentials, and have loginBehindLicence build the activity and delegate to it. Since the helper is static, set must be callable from a static context. It probably already is, but that needs a look.

The view search is where the copies differ. StartApp's private find tries the id name first, then matches a shown view by content description or TextView text, recursing through ViewGroups. LoginActivityTest's findByText matches TextView text only and does not check visibility. I will take the richer StartApp version into the base class as an instance method, because it uses app for resource lookup, and delete both copies. The edge case is that the link labels under relativeLogin must actually be shown after setup. If one is hidden, find returns null and the click fails. A label that happens to equal an id name would also resolve to that id instead. Labels like "Pay online" and "YouTube" look unlikely to collide.

offline moves up from ActivationTest, and MainActivityTest's inline ConnectivityManager call becomes a call to it. The base class needs Context, ConnectivityManager and ViewGroup imports. MainActivityTest drops its now-unused ones, and StartApp and ActivationTest need checking for leftovers. The existing tests pin the behaviour: the remembered-login test, the link-intent test, ActivationTest's offline cases and MainActivityTest's offline navigation should all pass unchanged.